ChannelParticipantCreator and the other schema classes still serialize into TlStream, and this class even imports it from a different package (com.mimezo.io) than its siblings (com.mimezo.stream). Its write and writeBody should take com.mimezo.tgnet.AbstractSerializedData like the rest of the schema, so one stream type is used throughout.

Right now write hands the TlStream to Serializer.writeObject, and writeBody writes a flags int with writeInt32 (1 when rank is non-null, otherwise 0) before the fields. The sibling classes are all switching both overrides to AbstractSerializedData, so the ChannelParticipant interface these override probably changes the same way. This class then no longer compiles against it, and its odd io-package import has to go either way. I could wrap AbstractSerializedData in a TlStream adapter instead, but that keeps two stream types alive for no gain, so I am changing the parameter types directly.

Method names are the thing to watch. UpdateChat moves from writeLong to writeInt64, so I need to check the rest of writeBody here for any TlStream-only call. Whether Serializer.writeObject already takes the new type also needs a look. A test should pin the exact bytes written for a creator with rank set and with rank null, flags word included, and check they match what was written before.